When several price alerts trigger on the same check, only one notification ever appears. The background check stops at the first alert that fires, so every later alert in the list is skipped for that run, and the next run will probably stop at the same one again. Each triggered alert should notify on its own, still at most once per alert per check.

The intent service fetches prices, then loops over `alerts` and, for each, over `prices`. It tests the above threshold, then below, then the change rate. On the first hit it calls `broadcastAlert` and returns from the whole handler. The comment says this directly: each run sends at most one alert and skips every later one. The result is that a user with two tripped alerts sees only the first. If that alert keeps firing, the second probably never gets through.

I'll change each of those three returns to a break. A break leaves the inner price loop, and the outer loop moves on to the next alert. The above, below, change-rate priority stays the same inside one alert, so one alert still gives one broadcast. I'm not dropping the exit entirely, because one alert could then broadcast both an above and a change-rate hit. I'll update the comment to match.

`broadcastAlert` and its receiver still need a look, because if notifications share an id, later ones would overwrite earlier ones. A test should set two alerts whose thresholds are both crossed by the quoted price and assert that two notifications are shown after one tick.